The first time a scroll pane's scrollbar gets its size, a page step overlaps the previous page by the wrong amount, because the line step is not yet in force. Page scrolling should always keep one line step of overlap, from the start.

The update that calls setValues computes the block increment as max(1, visible - getUnitIncrement()) and only afterwards calls setUnitIncrement(16). On the first update, getUnitIncrement() still returns whatever the Scrollbar started with, probably AWT's default, not 16. So the first page step overlaps by the wrong amount until a later update recomputes it. Each later call also sets the same constant 16 again for no reason.

One fix is to swap the two statements inside the update. I prefer to set the unit increment once in the constructor, beside addAdjustmentListener. The line step is a fixed property of the bar, and every block-increment calculation then sees 16. The max(1, ...) guard still covers apertures no bigger than the line step. A test should build the bar, run one update with a known aperture, and check that getBlockIncrement() equals max(1, visible - 16) and getUnitIncrement() equals 16.